Several test classes (MyAccountActivityTest, MineTabTest, OrdersAndEvaluationsTest, CatalogueTest) each carry their own copy of a helper that finds a screen's fragment page and returns its view. Tests should share one lookup instead, so the copies stop drifting apart and new tests can reuse it.

MyAccountActivityTest has a private static page helper typed to ApplyWithdrawActivity. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the class. MineTabTest and OrdersAndEvaluationsTest hold the same logic typed to their own activities. CatalogueTest has a variant, category, that returns the MainFragment2 itself and throws "no category tab". Apart from category, only the activity parameter type differs among these copies, so I'm moving one version into AppTestCase as a protected static method that takes a FragmentActivity, which all these screens can be passed as.

In this file I drop the local helper and its now-unused support Fragment import. Existing calls then resolve to the inherited method with the same behaviour. The other test classes get the same cleanup. CatalogueTest's category(main).getView() becomes a call to page with MainFragment2.class, and its error message changes to "no page MainFragment2". Another page overload in CatalogueTest takes a view and an index, so I need to check that both overloads still resolve cleanly. The existing tests cover this change, since they should pass unchanged.